Connectors drawn between two UML presentation elements attach at the wrong places. Each end picks the anchor closest to its own element's centre, not the side facing the other element. Edges should leave and enter on the sides that face each other, so diagrams look sensible.

In calcEdgePoints I compute the centre of each bounding rect, then call findNearestAnchorPoint for the source with the source's own centre and for the destination with the destination's own centre. An element's own centre has no relation to where the other element sits, so the anchor chosen this way ignores the other element. The edge then starts and ends on some fixed anchor, often on a side facing away, and crosses over the element. The comment says this is intended, but that is the bug.

The fix is to swap the reference points. The source anchor is looked up nearest the destination centre, and the destination anchor nearest the source centre. I update the comment to match. The returned array keeps the same start/end order, so callers need no changes. Two cases still need a look: overlapping rects and the same element at both ends (a self-loop). In both, the centres coincide or sit inside the rect, so the chosen anchor is arbitrary. A test should place two elements side by side and check that each endpoint lies on the facing side.